The login/registration screen still calls the base activity, the title bar and the API service through unclear single-letter methods. Those no longer match the renamed contracts the rest of the app is moving to, so the screen needs to follow them. Password masking should use the standard Android behaviour instead of a project-specific helper. The SMS countdown keeps running after the screen is closed and should stop when the activity is destroyed. Opening the screen should no longer trigger the logout-related startup call. The aim is a login screen that builds against the shared base and API, masks passwords in the standard way, and does not leave a timer running behind it.

Today this activity overrides k(), j() and l() to supply its layout, its data wiring and its view setup. It talks to the base class through a(), n(), g() and h(), and to the title bar through a() and b(). From the call sites I can tell what each one means. a() shows a message, n() and g() show and hide the loading indicator, and h() returns the API service. On that service, a(CodeResp) sends a code, d() is password login, c() is SMS-code login and a(LoginParam) is registration. These names are unclear to anyone reading the file. The base activity, the API interface and WebPageType are being renamed alongside this, so the file has to follow or it stops compiling.

The rename is mostly mechanical, but the overloads need care. h().a(...) means "send code" when given a CodeResp and "register" when given a LoginParam. I have to map each call site by argument type, not by name, so that loginWithVerifyCode ends up on register and getCode on sendCode. The same applies to the title bar: a() installs the TitleBarListener and b() sets the right-hand title ("忘记密码？" or empty). The code-type lookup moves from codeTypes to CODE_TYPES. Index 0 still goes with login mode and index 1 with registration.

For masking, the screen uses a project PasswordTransformation in initView and in the eye-icon toggle. The forgotten-password screen is dropping the same class in favour of the framework's PasswordTransformationMethod. I'll do the same in both places here rather than keep a second masking helper alive. The HideReturnsTransformationMethod branch for the visible state stays as it is.

Two behavioural points come with this. First, initView calls startForLogout(this, true) right after setting FLAG_SECURE. I'm removing that call from screen setup. I'm not fully sure what it triggers, so before dropping it I still need to check whether any other path relies on it running when the login screen opens. Second, startCountDown starts countDownTimer, but nothing ever cancels it. If the user leaves mid-countdown, its ticks probably keep updating views on a finished activity. I'll override onDestroy to call super, cancel the timer if it is non-null, and null it out. The null check matters because the timer only exists once a code has been requested.

The forgotten-password screen is changing in the same spirit. Its callback override becomes onFinish and it posts SafeFreshEvent on success in the set and update flows, which lines up with what this file already uses with RetrofitCallback. The remaining call sites of the old single-letter methods elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down several things. The password field carries a PasswordTransformationMethod right after setup and again after toggling back from visible. Requesting a code uses the first code type in login mode and the second in registration mode. Password login, SMS login and registration each reach their own API method. The loading indicator is hidden on both success and failure paths. The countdown timer is cancelled and cleared when the activity is destroyed mid-count, and destroying it before any code request does not throw.